The TV home screen has behaviours its tests never check. In the existing home test scenario, nothing asserts that the message-centre entry stays hidden. Sharing the shop to WeChat from the home screen is untested: nobody checks that it asks the backend for a share link with the mini-program access type "3", or what happens on a device without WeChat. A platform maintenance window is also untested: the home should hand over to the maintenance notice, pass along the window's end time, and close itself. I want all three covered so that regressions show up.

The home-screen tests already start the activity against the StandIn fake backend. They check the navigation tab labels and that the shop-share entry `ll_share_shop` is GONE in the basic scenario. Dialogs are checked through `ShadowDialog`, and started activities through `nextStarted()`. Three user-facing paths have no assertions at all: the message entry, the WeChat share flow, and the maintenance redirect. Each could break quietly.

The message entry is the cheapest. The scenario that already expects the share entry to be GONE should also expect the message entry hidden. The visibility is probably toggled on the container around `fy_message`, not on `fy_message` itself. So I assert on its parent view. Checking the view itself could pass even while the container is on screen.

For sharing, I start the home normally, click `ll_share_shop`, and expect the latest dialog to be a `ShareWxHomeDialog`. Then I click `ll_share_2_wx_chat`. The meaningful check is against the backend: a row appears in the `share_links` table with `accessType` "3". That value is what makes the link resolve to the micro mall's mini program rather than a plain page. The request is asynchronous, so I wait on it with `StandIn.await` instead of asserting right away.

The Robolectric device has no WeChat installed, which is the edge case here. Rather than faking an installed client, I let the flow hit its app check. I then wait until `ShadowToast.getTextOfLatestToast()` reads "您还未安装微信客户端" and assert the dialog is no longer showing. That pins down the real fallback a user without WeChat sees: a clear message and a closed dialog, not a hang or a crash. The test only requires the share-link request to have landed and the toast to appear eventually, so it does not depend on which of the two comes first.

Maintenance needs a different start. `startHome()` presumably waits for a fully loaded home, which never happens during maintenance. So I set up the fake with `StandIn.maintenance("cloud-app", "2026-12-11 06:00:00")` and build the activity directly through `Robolectric.buildActivity(TvMainActivity.class).setup()`, keeping the controller in the shared field so teardown still cleans it up. I still need to confirm that the StandIn maintenance helper exists and produces the response the home's maintenance check reads. If it doesn't, it has to be added. The test waits until `home.isFinishing()`. It then checks that the next started intent targets `PlatformUpdatingActivity` and that its `updateData` extra, a `PlatformUpdatingBean`, carries the same end date-time. Comparing that exact string proves the notice receives the backend's data and not a placeholder.

The file needs imports for `PlatformUpdatingActivity`, `ShareWxHomeDialog`, `PlatformUpdatingBean` and `ShadowToast`. `assertFalse` is used as well, so I need to check that it is already imported. Alongside this, the brand tab's download mode gets similar coverage in its own test class. None of these tests should touch production code. If one fails, that points to a real gap in the behaviour, and I'll look into it rather than loosening the test.